When an audio message is tapped and its source can't be opened for a reason other than a missing file, such as a network or stream failure, the error escapes the local handler. Such I/O failures should be caught and logged there too.

Today the audio playback block in AudioClickListener's click handler catches only FileNotFoundException. Setting a data source on the media player or preparing it can probably also throw other I/O errors, for example from a remote URL or a broken stream. Those skip the local handler, which logs "playSound e: " plus the message, and fall through to the outer catch, as the comment above the try notes. Widening the catch to IOException covers FileNotFoundException, since it is a subclass, along with all the other I/O failures in one clause. That is simpler than adding a second catch that would repeat the same logging.

The import changes from FileNotFoundException to IOException, and the comment needs to name the new type. Runtime errors such as IllegalStateException are not IOExceptions, so they still reach the outer catch. A test should feed an audio URL that fails with a generic IOException and check that the local log message is written. It should also check that a missing file is still handled in the same place.